The activity code has built up clutter that makes it harder to read and maintain. Examples include a StringBuilder that only wraps a single resource string before it becomes a dialog title, locals that are declared only to be passed straight on, an unused Context import, and a bare return at the end of a void method. Tidy this up without changing any behaviour, dialogs, or queries.

In CustomSelectActivity, the delete-confirmation path builds a StringBuilder from getString(R.string.delete_title) and then calls toString() for setTitle, which adds nothing. onCreateDialog declares an AlertDialog.Builder and a Context, sets context to this, and creates the builder from it. I can pass this to the builder directly and chain the calls, which also makes the Context import unused. A method further down ends with an explicit return in a void method, and that can go. The same cleanup is going into the sibling classes: the matching StringBuilder in ByContactActivity, redundant casts and a needless loop label there, boolean comparisons against true/false in the calendar service, and a loosely typed Uri local in Globals.

I am keeping everything behaviour-neutral. The title string, the icon, the message, cancelable, and the positive button with DismissDialogListener all stay exactly as they are. whereClause still comes from buildWhereClause(). There are no tests to add. The check is that the build is clean with no unused-import warnings and that the private-number and delete dialogs look and act as before.